The application class is hard to read and easy to break. The helper that creates the per-install port is called as if it only reads a value, although it actually generates one and saves it. It writes under a literal key, while the request interceptor reads the same value through a constant. The interceptor itself uses throwaway names like a, b, s and sp. The notification channel id is a hard-coded string, and the callback-removal method is all lower case. I want clear, consistent names, including a properly cased unregisterMessageCallback for every caller, with no change in what the app does.

Right now the app's startup calls getPort(), which picks a random number from Math.random() * 9000 + 1000, puts "5" in front of it, and stores the result in preferences only if nothing has been saved there yet. The method returns nothing. Its job is to make sure a port exists, so "get" is the wrong verb. I'm renaming it initPort to match what it does. It also uses the literal "port" both as the preferences name and as the key. The OkHttp interceptor reads that same value through the PORT constant. That is two spellings of one key, and only one of them would get updated if the key ever changes.

The interceptor builds the header value "imsi,port" out of variables named a, sp, b and s. I'll rename them imsi, savedImsi, port and savedPort so the header construction reads directly. The logic stays as it is: each value is read again when the saved one is non-null, and a missing value still becomes "null" in the joined string, as the existing comment says with its "null,54821" example. Inside initPort, a, sp and the rest get the same treatment as randomDigits and savedPort, and every preferences access goes through PORT.

One thing I need to check before switching the literal is that PORT really equals "port". If it didn't, existing installs would lose their saved port and get a new one, and the interceptor would already have been reading a different key from the one being written. I expect they match, since the interceptor's header clearly depends on the generated port. The notification builder has the same kind of risk. It uses the channel id "wanhua", and I want it to use DownloadService.APP_NAME so there is one source for that id. I still need to confirm that constant's value, and that the channel is created under the same id. A mismatch would make notifications fail quietly on newer Android versions.

Renaming unregistermessagecallback to unregisterMessageCallback breaks every caller, so MainActivity, MessageListActivity and MessageFragment all need updating. Those are the callers I know about. A project-wide search should confirm there are no others, including reflection or string references. The register side already uses camel case through messageCallbacks.add, so this makes the pair consistent. I'm choosing a plain rename over keeping a deprecated alias because the method is app-internal and all call sites can change together.

A test should pin down the following behaviour, which must not change. On a clean install, the stored port is a five-character string starting with "5" and lies between "51000" and "59999". A second startup leaves an already-saved value alone. The interceptor sends "imsi,port", with "null" wherever a part is unset. After unregisterMessageCallback, a callback no longer receives messages. A simple check that notifications still show on the expected channel would cover the channel id.